Every screen that reads a server response has to cast the result of ResponseParser.parseResponse to the very class it just passed in. The casts add noise, and a mismatched cast would only fail at runtime. Callers should get back the requested type directly, with no cast.

Today parseResponse takes the request path, the raw response and a Class, but it probably returns Object. In this activity the "/seatStatusList.do" branch casts the result to SeatList, and the "/mySelSeat.do" branch casts it to ItemList. Many other activities do the same. I want parseResponse to be generic, something like <T> T parseResponse(String, String, Class<T>). Then the class argument fixes the return type and the casts can go. Leaving the casts in place would still compile but would keep the redundancy, and a wrapper per response type would be heavier than one generic signature.

Changing the signature means every caller should drop its cast. That covers the staff main, conference, intro, login and NFC screens, plus this one. The result-code checks and the null handling of getItems stay exactly as they are. preferSeats can still be null. A test should confirm that each response class parses to the same fields as before.